The hand-written binding class for layout_pop_online_review_item imports its binding types from a `t2` package and looks up child ids through `R.ViewIds`. That does not match the AndroidX view-binding library or the standard generated `R` class, so the class does not line up with the other bindings. It should build against the real `androidx.viewbinding` types and the normal `R.id` resource ids. Lookup order and the missing-view reporting should stay as they are.

Right now this binding imports `ViewBinding` and `ViewBindings` from `t2`. It reads every child id from `R.ViewIds`: divider_bottom, divider_top, iv_node, ll_title, rv_photos, tv_time and tv_title. Inside the `missingId` block each id is assigned to `id` before `ViewBindings.findChildViewById` runs. The first null breaks out with `id` still naming that view, so the error can report the right resource.

The flow itself is fine. The problem is the references. Android's generated `R` class exposes view ids under `R.id`, and the library types live in `androidx.viewbinding`, so `t2` and `R.ViewIds` probably don't resolve in a normal build. Several sibling bindings have the same defect, with imports from either `t2` or a bare `viewbinding` package. The photo binding for this same feature uses `t2` as well. I'll fix all of them together rather than add a shim package or alias class. A shim would keep the odd names alive, while pointing straight at the real library and `R.id` makes these classes read like standard generated bindings.

I'll change only the two imports and the id qualifiers. The view order, the casts and the `missingId` break logic stay exactly as they are. The project probably still needs the androidx viewbinding dependency declared in each affected module, and other files that import `t2` or use `R.ViewIds` still need a look. A test should inflate the layout and bind it, checking that each field is found. It should also remove one view at a time and check that the thrown message names that view's resource. That pins down that `id` is still set to the first missing view.